The layout selection screen reaches the open calendar book through a singleton manager whose name, IxriTraManager, is unclear and says nothing about its job, which is holding the current book. The rest of the calendar UI is being moved to a plainly named book manager in the same mode package, and this screen should follow so that it keeps compiling and reads the same way as its neighbours. Nothing a user sees should change: the page picked, the cover colour handling, the selected page and the change notification must all behave exactly as they do now.

CALSelectLayoutActivity gets at the book only through IxriTraManager.getInstance().currentBook. onCreate finishes when there is no current book, and otherwise reads currentPage from it at pageIndex. syncPageLayout fetches the book before handling the cover. applyPage attaches the page to the book, calls updateContent, stores the page with setPageAt, marks it as selectedPage and then calls notifyPagesChanged. getScaledWidth reads dimensionVersion from the book. The manager's name is the only thing wrong here. The book type, IxriTra, and the currentBook field keep their names.

Since the singleton is now reached as BookManager, also in com.zalrolix.calendar.mode, I point the import and every getInstance() call in this class at it. I considered leaving a thin IxriTraManager alias behind for a softer migration. The sibling screens (the template pager, the arrange and edit page fragments) switch outright, though, and keeping two names for one singleton would bring back the confusion this is meant to remove. So I swap the references directly and keep every call site's structure unchanged. I am not caching the manager in a local or reordering anything in applyPage. Its comments depend on the order: the page is attached before updateContent and before it is stored, and notification comes last so listeners see the page already stored and selected.

The edge cases stay where they are. onCreate still finishes the activity when currentBook is null, and syncPageLayout still checks book != null before touching the cover. getScaledWidth reads dimensionVersion with no null check, as it does today. I am not changing that here, but it is worth remembering that it relies on onCreate having bailed out earlier. I also need to confirm that the new manager exposes currentBook with the same field semantics, because the arrange fragment used a differently named field before and now uses currentBook too.

Other files have to move in step: the template pager fragment, the arrange and edit page fragments, and probably any other place that still imports IxriTraManager. Once the old class is gone, the build will show every reference that was missed. A test should check that, with a current book set, applyPage stores the page at pageIndex, makes it the book's selectedPage and fires notifyPagesChanged after both have happened. It should also check that onCreate finishes when pageIndex is -1 or when there is no current book.